The hand-kept view injectors, such as the one for PublishWriteActivity, are classes with only static inject and reset methods. ButterKnife cannot treat them as instances of its injector type. They should work as ordinary ButterKnife injectors so that binding and unbinding go through the library's usual path.

Today PublishWriteActivity$$ViewInjector has a static inject that takes a Finder, the activity and a source object. It finds four required views and assigns them, for example btn_back to mBtnBack as an ImageView. A static reset nulls the same fields. Nothing ties the class to ButterKnife.Injector, so the library probably cannot create it and cast it to that type. It likely needs an instance to call inject and reset on, not static methods. The fix is to make the class implement ButterKnife.Injector, typed to the activity's fully qualified name, and to drop static from both methods. Their signatures and bodies stay the same, so the lookups and their error strings do not change.

The other injectors have the same static form: MainActivity, CreateSceneActivity, PaymentActivity and the fragment ones. They need the same change, or the library would load some injectors and fail on others. I still need to check that no code calls PublishWriteActivity$$ViewInjector.inject or reset statically, since such calls would no longer compile. A test should inject into the activity and confirm all four fields are set. It should then reset and confirm they are null. It should also confirm that a layout missing one of the ids still fails with the field's name in the message.